Every end-to-end test logs in by repeating the same five UI steps, and several tests each clear the saved session keys and the shared click time in their own @After so the next test starts logged out. That copying is drifting: SearchTest even skips login when an earlier session survives. Logging in should be one shared step, and each test should start logged out without its own cleanup.

Today ProfileTest's stopBackend stops the backend, removes LOGIN_UID, NASE_TOKEN and TICKET from KeyValueStore, and zeroes ThrottledClickListener.lastSharedClick. Its test then taps llIcmlLogin, waits, fills etPhone and etPassword, and taps tvLogin. ChatTest, RoomTest, WalletTest, GiftTest, PhoneLoginTest, TabsLogoutTest and SearchTest repeat that login almost word for word. The cleanup varies: RoomTest also nulls UserSessionManager.userInfo, RoomState.currentRoom and SocketIOManager.instance. SearchTest guards its login with a null check on llIcmlLogin, which hides leftover state instead of fixing it.

I am adding a logIn(activity, phone) helper beside settle in LaunchApp. Every test calls it, and GiftTest passes its own phone. The follow-up settle(6000) stays in each caller. I am dropping the per-test resets, so ProfileTest's @After only stops the backend and the ThrottledClickListener import goes. That only works if a single shared reset runs before every test, so I still need to confirm where that lives and that it covers RoomTest's extra fields. The tests should pin down that each one starts on the login screen, because SearchTest's login is no longer conditional.